The People tests lean on each other for their screen helpers. Signing a centre in, reading a list's rows and reading text out of a row all live inside one list test. Picking a server suggestion, finding a search tab and choosing a spinner value live inside the add-employer test. Other test classes then reach into those test classes to use them. As a result, one test class is coupled to another's internals, and moving or deleting either one breaks unrelated tests. The shared on-screen steps should have a neutral home that every People test uses in the same way, with no change in behaviour.

Today PeopleListsTest defines three package-private static helpers. centre(id) writes the centre id into the "careercentre" shared preferences. text(row, id) reads a TextView's text. rows(list, count) waits up to 20000 ms for the adapter to report exactly count items, then builds each row through getView. AddEmployerTest has its own setUp that calls PeopleListsTest.centre(1), and it defines pick, tab, shown and select. CandidateSearchTest borrows from both classes: PeopleListsTest.centre, rows and text, and AddEmployerTest.tab and pick. Because of this, each test class doubles as a utility library for its siblings.

The cause is just where the helpers live: each sits inside one test and is reused from there. The trouble is that a test class's job is its @Test methods. When another class calls PeopleListsTest.rows, it is depending on something that looks like an incidental detail of that test. Renaming or splitting PeopleListsTest would quietly break AddEmployerTest and CandidateSearchTest.

I plan to move all seven helpers (centre, text, rows, pick in both overloads, tab, shown, select) into one final, non-instantiable, package-private class in the same People test package, and have every caller name it. One alternative is a shared abstract base test class. I would rather avoid that: these tests already carry their own @Before with StubServer.reset, and inheritance would hide where the calls come from. Another option is to keep the helpers in PeopleListsTest and only move AddEmployerTest's. That would still leave one test serving as a library. A single static holder is the smallest honest home. While moving them I can also swap the fully qualified android.view.View and ViewGroup spellings in pick, tab and shown for plain imports.

The bodies have to move verbatim so that nothing about timing or matching changes. That means the same 20000 ms waits and the same timeout messages. rows must still demand an exact count, not "at least". pick must still match the first suggestion case-insensitively by containment, then fire the item-click listener with position 0. shown must still recurse into the first child until it reaches a TextView. tab must still throw an AssertionError when no fragment matches. select must still wait for more than position choices, then wait for the shown text to equal the expected value exactly.

In PeopleListsTest this means setUp calls the new centre(1), the empty-company test calls centre(2), and every rows and text call is redirected. The TextView and RuntimeEnvironment imports are no longer used, so they go. AddEmployerTest drops its helper block and the AutoCompleteTextView import. Its TextView and Spinner imports probably stay, because the test bodies still cast to Spinner, but that needs a look. CandidateSearchTest switches its centre, tab, pick, rows and text calls to the new class. Other People tests I have not opened may also call PeopleListsTest or AddEmployerTest helpers, so I will search for those qualified names and update every hit; otherwise the build fails.

No new test is needed, because this is a pure relocation. The existing suite is what pins it down. The candidate list still shows five rows, with Neha first and Ravi from Kothrud, Pune last. The employer tab still lists Deccan Foods and Sahyadri Tools. Centre 2 still shows the no-companies card. The search by "Rav" and "Pun" still finds Ravi, and "Mumb" still gives "No Data Found.". If all of these pass unchanged after the move, with no test still naming another test class, the refactor is done.